The keep-alive demo service starts a background counter thread in onCreate that keeps recording the service's alive time every two seconds, and nothing ever stops it. After the service is destroyed, the thread keeps running and writing preferences, so the recorded "keepTime" no longer reflects the service's real lifetime. The thread should stop when the service is destroyed.

Right now onCreate starts an anonymous Thread whose loop is while (true). On each pass it puts System.currentTimeMillis() minus aliveTime into the "keep" preferences and applies it, then sleeps 2000 ms. An InterruptedException is only printed, and the loop carries on. Nothing keeps a reference to the thread, so even an interrupt from onDestroy could not reach it. The result is that the thread outlives the service, keeps the editor and the service instance reachable, and keeps overwriting keepTime.

I'll store the thread in a field, loop while the current thread is not interrupted, and return from the catch block. The return is needed because sleep clears the interrupt flag when it throws, so the loop condition alone would miss an interrupt that arrives during the sleep, which is where the thread spends nearly all its time. Then I'll override onDestroy to interrupt the counter if it is non-null, before calling super.onDestroy. Interrupting the thread is simpler than adding a volatile flag, because a flag would not wake the sleep. A test should destroy the service and check that keepTime stops increasing after at most one more write.